The trapezoid path code in the gradient text view names its two offsets "left" and "right". They actually come from the top and bottom angles, and the shape only slants on its right side. The misleading names make the shape logic hard to follow. The variables should be renamed to match what they measure, with no change in behavior.

Right now the path-building code computes leftOffset from topAngle and rightOffset from bottomAngle. Both are height divided by the tangent of the angle minus 90 degrees. Each is then capped at 80% of the width into leftHeight and rightHeight. The path starts at the origin and goes to width minus leftHeight on the top edge, then to width minus rightHeight on the bottom edge. The comment already says the left edge stays vertical and only the right side slants. So "left" really means the top corner's inset and "right" the bottom's, and calling a horizontal distance a "height" is simply wrong.

I'll rename them to topOffset, bottomOffset, topInset and bottomInset and leave the math alone. Clamping, the maxOffset cap and the vertices stay exactly as they are, so nothing needs to change elsewhere. A rendering test should check that the path vertices for given angles match the previous output. That includes the edge where a 90-degree angle gives an infinite offset, which the cap limits to 80% of the width.